On the direct debit payment screen, two of the alert dialogs do nothing when they are dismissed without a button press. Dismissal should reach the screen's callback handling like the other dialog actions do, so the screen's state stays in step with what the user sees. The payment data refresh after the prompt should also run in the view model's coroutine scope instead of being called inline.

Right now DirectDebitEffectCollector builds two alert dialogs with onDismiss set to an empty lambda. Their negative buttons and icons are all null, so dismissing one by back or an outside tap just closes it. The screen's state never hears about it. I want those dismissals handled. I'll pass ValueSupplier instances, 17 for the first dialog and 18 for the second, instead of inventing new lambdas. That probably follows the same kind-keyed dispatch the other callbacks use. Exactly what those two kinds do still needs a look in the code that dispatches them.

DirectDebitCallbacks kind 0 currently dismisses the dialog, applies StateReducer(8) and calls viewModel.refreshPaymentData() inline. I'll launch that refresh through CoroutineLauncher on viewModel.scope with a small RefreshDirectDebitCoroutine. The refresh then probably runs as suspending work tied to the view model's lifetime, not on the callback's own thread. A test should check that each dialog's dismissal reaches its own handler, and that kind 0 still dismisses, updates state and triggers exactly one refresh.